When a contract's Sparte is chosen through the lens of its view's relation field, the record chooser lists no classes. The classes come from the downloaded supplier and tariff data and are held in a store of their own, so the chooser's query never finds them. The chooser should offer those downloaded classes alongside whatever the query returns. Picking one should link it to the contract, so that "Frage INEX" for the contract can read its Sparte.

Today the chooser builds its table from a single result, `db.queryDocument(query)`. Downloaded fixture data sits in `ImmutableXmlFilePersistentStore` instances that this query does not reach, which is why a relation to a downloaded class shows an empty list. My plan is to build the rows from both sources. For each entity name the relation references, I ask the default `Managed_context` for its persistent stores and keep only the immutable XML file stores. I iterate each one with a `ManagedIdFetchRequest` for that entity and collect each record's `xml_string` with the XML declaration stripped. If anything turns up, I load a new document whose root holds the query result's child elements, serialized, followed by the fixture records, and `DOMTabularDataModel` consumes it as before.

I prefer this to changing the query, because the query targets the database and the fixtures are not there. If `getRelationInfo()` is null or no fixtures are found, the document stays the query result unchanged. Taking the row also needs attention: linking a fixture must not try to store it, because a class is held read only. So `ManagedRelationDescription` should skip `store` when the id is a fixture and only add the reference. The caller that passes the class id to the deeplink probably reads "clas_id" where "class_id" is meant, and that needs a look. A test should load a Hausrat class into a fixture store, open the Sparte lens, take "Hausrat", and check both the contract's relation id and the field's displayed value.